The image-loading option in the browser menu saves the wrong mode. When images load normally and I pick a mode from the sheet, the first choice ("smart") saves the normal mode again, so nothing changes. The second choice ("always") saves smart instead. The saved mode should match the row I tapped, and the checked row should match when the sheet opens again.

This has to keep working while the menu's host and click helpers move to their new homes.

In `MenuItemClickListener`, the image-mode branch reads the current mode with `model.loadImageMode()`. When that mode is 0, it opens a sheet whose callback passes the tapped row position straight to `activity.viewModel.setImageMode`. Mode 0 means "load normally", and the sheet only offers the two other modes: smart at row 0 and always at row 1. The `checkedIndex` logic further down already reads the rows that way. So the callback is off by one: picking smart stores 0, and picking always stores smart. The smallest fix that agrees with the `checkedIndex` mapping is to pass `position + 1` and rename the lambda parameter to `position`, so the value isn't mistaken for a mode. A short comment will tie the mapping to `checkedIndex`. Re-ordering the rows or adding a "normal" row would break that existing mapping, so I won't do either. The path for a non-zero mode I leave as it is.

In the same file, `host` changes from `MenuActionListener` to `MenuItemSource`, which the browser activity now implements. The old `common.click` import gives way to `util.ViewUtils.setOnClick` aliased as `click`, so existing call sites compile unchanged. Other callers that build this listener probably need a look too.

A test should pin down that row 0 sets mode 1, that row 1 sets mode 2, and that reopening the sheet checks the row just chosen.